The sign-in module's test still calls the client builder by the unclear method name `c` and uses unclear base types. The rest of the module now uses the readable Play services API names (`Api.AbstractClientBuilder`, `buildClient`, `ClientSettings`, `GoogleApiClient` callbacks). The test should compile against those names and still check the same behaviour: options are passed through or default, and the internal API refuses to build a client.

Today the test calls `SignIn.CLIENT_BUILDER.c(...)` and `new UnsupportedClientBuilder().c(...)` with six arguments, passing null for settings, the two listeners, and sometimes the options. `SignInClientBuilder` and `UnsupportedClientBuilder` now extend `Api.AbstractClientBuilder` and override `buildClient`, whose listener parameters are `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. So the test has to call `buildClient`, and it needs an import of `GoogleApiClient`. I cast the fifth argument to `GoogleApiClient.ConnectionCallbacks` rather than pass a bare null. The abstract builder probably declares more than one `buildClient` overload with different callback types, and a plain null would then be ambiguous or could bind to an overload the builders don't override. The cast pins the call to the overridden method without changing what reaches it, since every argument is still null.

The assertions stay as they are. `SignInOptions.DEFAULT` must come back unchanged, compared with `assertSame`, both when it is passed explicitly and when the options are null and the builder falls back to it. The internal builder must throw `NoSuchMethodError`, which the test catches directly. Because that is an Error, a broader catch of Exception in callers would not absorb it. The cast to `com.google.android.gms.signin.internal.a` stays as it is.